Two tests for the where-to screen set up the same way. Each logs in user 13800000001, saves one address for that user with a city and an address name, opens the screen from home and waits until the saved list shows exactly one entry. The two copies differ only in the city and address name. This makes the tests harder to read and easy to let drift apart. The setup should be written once and shared by both tests. What each test checks stays exactly as it is.

Right now `savedAddressesAreListedAndOneLeadsToTheCarList` and `nearbyPlaceAlreadySavedIsKeptAsTheWhereToAddress` each do the same steps inline. They log in as "13800000001" and build a JSONObject with that user's `userId`, a `city` and an `addressName`. They add it to `server.store.list("addresses")` and call `openFromHome()`. Then they fetch `lv_add2` and wait for its adapter to be non-null with a count of 1. The only differences are the literals: "光华里"/"北京市朝阳区光华路" in one test, "望京花园"/"北京市朝阳区广顺北大街" in the other. Neither test uses the logged-in user object after this, so there is nothing else to hand back.

I will pull this into a private helper that takes the city and address name and returns the SearchAddActivity once the list has one entry. Returning the screen instead of the ListView fits better: the first test goes on to look at `lv_add2`, and the second needs the screen to reach `keyWord` and to `type`. The first test can look up the list again with `findViewById`, which costs nothing. I am keeping the one-entry wait inside the helper so callers never see a list that is still empty. I am not moving it into the shared test base, because no other test in this class seeds addresses.

Each test's assertions stay the same. The first still waits for the address name to show and checks the city. The second still types "望京" and waits for three suggestions. This is a test-only refactor, so the proof is that both tests pass as they did before. The sibling test classes are getting the same treatment for their repeated steps, which keeps the style consistent across the suite.